In the document extension dialog, entering an invalid extension such as a lone "." shows an error toast, but pressing OK still closes the dialog and throws the typed value away. The dialog should stay open with the input intact after a rejected value, so the user can fix it.

Right now the OK handler in FormatDialog calls formPanel.confirm() and then calls dialog.dismiss() no matter what happens. So even when the panel rejects the value and shows a toast like msg_document_ext_is_empty, the dialog closes. I'll make confirm() report whether the value was accepted, probably as a boolean, and only dismiss when it returns true. Every form panel that implements confirm() will need a look, because each has to return the right result. Otherwise a valid entry could leave the dialog stuck open.

In DocumentExtModifyListTest I'll add a case after the existing too-long check. It sets the input to ".", clicks OK, idles the main looper, and then checks two things: the dialog is still showing, and the latest toast is msg_document_ext_is_empty. After that, the existing ".md" step covers the accepted path, and it should still close the dialog.